Several test classes each carry their own copy of the helper that finds the screen on top of the current tab. One also has its own polling loop and inline background lookups. The copies drift apart and make the tests harder to read. The tests should share one definition of these helpers. The karaoke favourites test also needs a note saying which feature it covers.

KaraokeLibraryTest has a static current(MainActivity) that takes the fragment in R.id.content_main and returns the child fragment at R.id.container_fragment, or null when there is no tab. TrendSearchTest has the same logic under the name screen(). It also has its own runUntil loop, which idles the main looper in 10 ms steps for up to 1000 rounds, and it builds an executor inline for a Room lookup. The shared support class already deals with waiting on the main looper, so that class is the natural home for these view look-ups. The alternative would be for other tests to keep calling KaraokeLibraryTest.current, but that ties unrelated tests to one test class.

Here I delete the local current and statically import it from TestSupport. The test bodies keep calling current(main) unchanged. I also add a comment on anEmptyResultClearsTheShownList that ties it to the J9 karaoke favourites feature: the account tab's entry lists the marked songs and shows none once they are unmarked. The shared version has to keep the null-when-no-tab behaviour. The other suites have to switch over as well, and then the existing tests should still pass.